When a websocket stream completes after a newer stream has already opened its own socket, the completion handler clears the shared `webSocket` field anyway. This leaves the class with no reference to the live connection, so sends or closes through that field silently stop working. Completion of an old stream should only clear the field when the field still refers to that stream's own socket.

Right now `initiateStream` builds a Flowable whose create block opens a socket via `okHttpClient.newWebSocket` and stores it in the class-level `webSocket` field. The `doOnComplete` step then sets `webSocket = null` unconditionally. The comment in `onClosed` explains that completion follows the Closed event. If a second stream has been started and has replaced the field before the first stream's `onClosed` arrives, the first stream's completion wipes out the second stream's socket. The field is also written and read from OkHttp callback threads and from callers, so it should be `@Volatile` to make the writes visible.

I'll capture the socket each subscription creates in a local `streamSocket` inside `initiateStream` and assign it alongside the field. In `doOnComplete`, I'll clear the field only when the field is identical (`===`) to that local. Other options are clearing inside the listener's `onClosed` or keeping a generation counter. An identity check against the stream's own socket is smaller and covers the case directly.

A test should cover two cases. First, start stream A, then stream B, then close A: the field must still hold B's socket. Second, closing the only active stream must still null the field. This is a check-then-set, not an atomic compare-and-set, which is probably acceptable here.